In WallpaperActivity, the showcase "already shown" check reads and writes the material_showcaseview_prefs preferences using a bare 0 for the mode. That hides intent and draws lint warnings. The calls should state the private mode by its named constant, with behavior unchanged.

The code handles a single-use showcase view. It opens the "material_showcaseview_prefs" shared preferences through the PrefsManager's context and reads "status_" plus the showcase id. If the value equals PrefsManager.STATUS_FINISHED, it marks alreadyShown. Otherwise it writes STATUS_FINISHED back with apply(). Both getSharedPreferences calls pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behavior is correct, but the magic number is unclear and linters flag it. That is the only problem here.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't currently have. Since the value is identical, the read/write logic and the preference file name stay the same. I won't introduce a helper or constant for the prefs name, because that would go beyond this cleanup. A test only needs to confirm that a second trigger still sees STATUS_FINISHED and sets alreadyShown.